The setup screen, and the other activities alongside it, cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(Switch)`, `(ImageButton)`. This happens both in the activity setup code and on views looked up inside the tire-swap dialogs. The casts are noise. Lint and the IDE flag them as redundant, and they bury the lines that matter. I want these lookups to read cleanly without the redundant casts. The same goes for the needless numeric casts in the display activities. Behaviour must not change: the same views get bound, the same listeners fire, and the same values are displayed.

In `onCreate`, the setup activity binds its fields `ivs_back`, the `tv_p01`…`tv_p08`, `tv_m02`…`tv_m06` and `tv_m08` text views, and `sw_sound` by casting each `findViewById` result to the declared type. Three blocks inside click handlers do the same thing. Each one shows an `AlertDialog` built from `simple_list_item01`, `simple_list_item02` or `simple_list_item03`, then fetches its `ImageButton`s (`btf01`–`btf06`, `ltria_c01`–`03`, `ltrib_c01`–`03`) with `(ImageButton) show.findViewById(...)`. Each cast matches the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` is generic in its return type on both `Activity` and `Dialog` in current SDKs. The compiler infers the target type from the assignment. So the casts add nothing but clutter and warnings. I will drop them and change nothing else. The variable declarations stay as they are, and so do the layouts, ids and listener bodies.

One alternative the code suggests is view binding, or a helper method that wraps the lookups. That would be a larger, riskier change across many activities. It would also need build configuration. Plain inference gets rid of the noise with no new machinery.

The edge cases are all about inference. It only works where there is an assignment context: a field, a local declaration, or an argument whose parameter type is specific. Every lookup in this file is a direct assignment to a typed field or local, so inference applies. A place that chains a call straight onto `findViewById(...)` would need a look. There the type would be inferred as `View`, which may fail to compile or pick a different overload.

The runtime behaviour is the same as before. A wrong id still fails with a `ClassCastException` at the assignment, because erasure puts a checked cast there. A missing id still yields null. I also need to confirm that the project's compile SDK actually offers the generic signature. If it does not, nothing compiles.

The same cleanup applies to the sibling activities. In TriB, Moto and TriA the casts come off the image and text view lookups, including the doubly parenthesised `((TextView)findViewById(...))` forms. The numeric casts go too. `(float) Psi / 10.0f` already promotes to float. In `((double) fp) - 14.6`, `fp` already widens to double. `temp=(float)Temp` widens implicitly. None of these changes a computed value. That matters most for the pressure strings produced through `String.format("%2.1f", ...)`, which must print exactly what they did before.

No new behaviour needs a test, since this is a no-op refactor. The check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick smoke run should open the setup screen and each swap dialog to confirm the buttons still bind and respond. A simple unit check could also compare the formatted Bar, Psi and Kpa strings for a sample raw value. The in-code comment gives one: raw 465 should show as 2.2 Bar, 31.9 Psi and 220.0 Kpa, the same before and after.